The splash ad controller still schedules its skip-button delay through the old `message.EventBus` `postDelayed` and `UiTask` API, while the rest of the app is moving delayed UI work to the app-level message manager. Move it over so that all timers go through the same dispatcher and the old API can be retired.

Right now `SplashAdController` calls `EventBus.getInstance().postDelayed(start * 1000, new EventBus.UiTask() { run() })` to hold back the skip button and start the countdown. Other controllers are switching to `app.message.MessageManager` with `DelayedMessageTask` and a `handle()` callback: the audio controller, the ad pendant, the vertical play bar, the web pay screen and the login dialog. If this class keeps the old import, it pins `message.EventBus` in place. I swap the import and the task type, and rename the overridden method to `handle()`. The `start * 1000` delay and the SwordSwitches/SwordProxy guard inside the body stay as they are.

I'm not changing the countdown logic itself. The body runs on the UI thread, so I should confirm that `MessageManager.postDelayed` also posts to the main looper. Otherwise the button visibility update could break. A test should check that the skip button appears only after `start` seconds and that the countdown covers `duration`, meaning `minVersion` minus `start`.